The two-button choice dialog (btnConfirm and btnRecord) is not built on the standard Material bottom sheet. Its base class and its lifecycle hooks have unclear names, so it is hard to tell whether the layout is inflated, the buttons are wired, and the dim effect is applied when the sheet opens. It should behave as an ordinary bottom-sheet dialog fragment, like the other sheets being moved over. Confirm must still report action 0 and Record action 1, and the show-time dim behaviour must stay as it is.

Right now ChoiceDialogFragment extends w2.g_2 and overrides methods named G, R and f0. These are probably the view-inflation, view-created and dialog-creation steps, but the names are unclear. The null checks go through O1.L_2.g. The dialog step casts super's result to w2.f_2 so it can attach a DialogDimListener with mode 3. The buttons use ChoiceClickListener with actions 0 and 1. The file also uses R.id without importing the app's R class. Nothing here reads like a normal fragment, and the sibling sheets are moving to BottomSheetDialogFragment, so this one should too.

I'll extend BottomSheetDialogFragment and override the real callbacks: onCreateView with its full three-argument signature, onViewCreated and onCreateDialog. Null checks go through Intrinsics.checkNotNullParameter. A local wrapper around w2.g_2 would keep the unclear hierarchy alive for this one class, and the other files already use the library type directly. The layout stays the raw id 2131558553, as before.

The cast in onCreateDialog now targets BottomSheetDialog. That holds because BottomSheetDialogFragment's onCreateDialog builds one, but I need to check that DialogDimListener has a constructor taking a BottomSheetDialog and an int. The show listener must still be set before the dialog is shown, so it stays inside onCreateDialog. The buttons will point at BottomSheetClickListener instead of ChoiceClickListener. I have to confirm that class exists with the same fragment-plus-action constructor and still maps action 0 to confirm and action 1 to record. I'll also add the com.ixnerix.yxt.R import.

A test should show the fragment and check a few things: the layout inflates, and the dialog is a BottomSheetDialog with the dim listener applied on show. Clicking btnConfirm must dispatch action 0 and clicking btnRecord action 1.